On the help log screens, liking a log or deleting a comment can disturb a comment reply the user has already started. Both actions reuse the same "currently selected log" that the reply box depends on. A like or a delete can therefore overwrite or clear the reply's target, and a reply may then go to the wrong log or be lost. Liking and deleting should act only on the log the user tapped. They should leave any in-progress reply target exactly as it was, whether the request succeeds or fails.

Right now, in `HelpLogActivity`, the like and delete-comment listeners save `clickedLog` and point it at the tapped log. They then call `sendLike` or `delComment`, which build the `CommentHandler` from `clickedLog`, and afterwards put the old value back. The delete path does the swap before its null check on `log` and `comment`. So when it returns early, `clickedLog` is never restored and keeps the tapped log. `HelpLogFragment` is worse. It assigns `clickedLog = log` with no restore at all. Its `CommentHandler` also nulls `clickedLog` and `clickedComt` after every response, including like and delete responses. A like that finishes while the user is writing a reply wipes the reply target.

The real cause is that `sendLike` and `delComment` use shared mutable state for something that is only a parameter. I'll pass the `HelpLog` into both methods. The handler gets built from that log, and `log.id` is used for the like request, so neither call touches `clickedLog`. I prefer this to tightening the save/restore dance. That dance breaks on early returns, and it can't protect against the asynchronous handler clearing state later.

In the fragment's handler, I'll limit the clearing to `this.type == COMMENT`, since only a finished comment reply should reset the selection. The activity's handler probably needs the same check for any similar clearing, so I still need to look at it.

Tests should cover these cases:
- Liking, unliking and deleting with a reply target selected leaves `clickedLog`/`clickedComt` untouched after both success and failure.
- The handler receives the tapped log.
- The null-argument delete path changes nothing.
- A completed comment reply still clears the selection.